Downloading a video from the player or a list screen goes wrong on a device with no external storage. A download starts even though there is nowhere to save the file, instead of failing the way a missing file does. Also, a download callback that arrives before any download grid has been shown prints a stack trace. It should be ignored quietly.

Today downVideo in BaseActivity runs on its own thread. It fetches the video info where needed and picks the file by the stored video_mode. It asks the server for the size and sends message 65 to downHandler only when that size is not positive. When there is no external storage, Global.VIDEO_PATH is probably left empty. The code still goes on toward VideoDownService with no directory to write into. The cleanest fix is to treat an empty VIDEO_PATH like a missing file. I'll fold a TextUtils.isEmpty check into the same early return, so the user sees the existing failure message and no new path is needed. I'll put the check after the size query so the flow stays as it is. I'll also note this in the method comment.

The downListener relay catches the exception thrown when VideoDownAdapterService has no grid yet. That case is expected, so I'll replace the printStackTrace with a comment saying so. A test should pin down that an empty VIDEO_PATH posts 65.